The finance request bottom sheet on the offer details screen does not build cleanly. Its binding class looks up variable ids through a binding-ids class that no longer matches this module's, and it builds the car title with an unclear helper from an unrelated appcompat drawable package instead of ordinary string joining. The binding should use the offer details module's own variable ids for setting variables and for change notifications. The title should still read "make model grade year". This matters because the form cannot be shown, filled or bound until the class compiles against this module.

The binding class for the finance form resolves every variable id through `BR`, imported from the offerdetails package. That covers the `setVariable` branches for financingBank, offerDetailsData, extraFields, tags, the three placeholder texts, phoneCountryCode and vehicles, and the `notifyPropertyChanged` call in each setter except those for extraFields and tags. The sibling vehicle card binding is switching to `OfferDetailsBR` in the same way, so the module's id constants probably live under that name now and the old `BR` reference probably no longer resolves here. I'll replace the import and every `BR.` use with `OfferDetailsBR`. Ids and names stay the same, and so does each setter's dirty bit (0x1, 0x2, 0x8, 0x10, 0x40, 0x80, 0x100).

The second problem is in `executeBindings`. The make, model, grade and year are joined through `androidx.appcompat.graphics.drawable.a_2.g(...)`, nested three deep for `carTitle`. It is unclear what that helper is or why a drawable package would own string joining, and nothing else in the class needs it. From how it is used, it only concatenates two values. Plain `+` concatenation says the same thing without depending on that class, and it matches what the sibling binding is getting. So `makeWithSpace`, `makeAndModel` and `makeAndModelWithSpace` each become a simple join, and `carTitle` becomes `((makeAndModelWithSpace + vehiclesGrade) + " ") + vehiclesYearString`. The existing comment "make model grade year" already describes that result.

I could have kept a small local helper in place of the unclear one. But the sibling class is moving to inline `+`, and generated-style binding code normally uses plain concatenation. Keeping both classes the same is easier to maintain than adding another utility.

Null values are the edge case to check. Java's `+` turns a null operand into the text "null", so a vehicle missing its make, model or grade would show that word in the title. I can't confirm that the old helper treated nulls the same way. Whether the title needs null guards still needs a look, and the test below should make whatever behaviour we end up with visible. The visibility and price-label logic around these lines, such as the cashBackDisabled and financingVisibility rules and the 0x100000 and 0x200000 dirty bits, stays as it is.

Other work goes with this. The vehicle card binding takes the same id and concatenation fix, and it also changes its base class to `RowPurchaseVehiclesBinding`. New binding implementations for the finance form and the details screen are being brought in, and they look views up through the module's id classes. Any other class in the module that still imports the old `BR` needs a search and the same switch. I also need to confirm that `OfferDetailsBR` declares every id this class reads, including nationalIdPlaceHolderText, monthlyIncomePlaceHolderText, phonePlaceHolderText and extraFields.

A test should check that `setVariable` returns true for each of the nine `OfferDetailsBR` ids with a value of the right type, and returns false for an unknown id. It should check that each setter except those for extraFields and tags raises a property change with the matching `OfferDetailsBR` id. After binding a `Vehicles` with make, model, grade and year set, the car title view should read "make model grade year" with single spaces. A further case with one field null should record exactly what the title shows, so any null handling is a deliberate decision.